Several legacy JS bridge calls never get an answer back to the page. The clearest case is reportLocation: the bridge's addLocation does nothing, so the user's position never reaches the server and the page's callback never fires. The web activity also does not pass permission answers or results of activities it starts (such as a file chooser) back to the page. Pages that report location, ask for it behind a permission prompt, or open a file input stall. Each of these calls, including several made in a row from one page, should reach its end and answer the page.

Today addLocation in BridgeAbilityService has an empty body, so its locationCallback is never called. Any page that calls reportLocation waits forever. The other legacy calls I care about (balance, collectPage, postEncrypt, setTitleVisibility, shareWebPage) route somewhere, but the existing tests never drive one page through several of them in turn. So nothing shows that the page keeps getting answers after the first call.

For addLocation I want to reuse TencentLocationHelper, which already knows how to get a network fix, rather than writing my own LocationManager listener. On locationSuccess I build a small BaseNetScene for "/user/addlocation" with the latitude and longitude as parameters, hand the scene's type and code to locationCallback.success, and run it through SceneCenter. On locationFail I call locationCallback.fail. The scene's onNetEnd just returns 0, so the result goes out through the callback. That keeps the server call on the same scene path the rest of the legacy code uses.

postEncrypt lets the page name where the post goes. BaseNetScene.execute always posts to getSceneCmd(), so a scene cannot aim at a url of its own without misusing the command. I plan to add an overridable getUrl that defaults to getSceneCmd() and have execute post to it. Existing scenes keep their behaviour, and a scene that knows a full url can override it. Probably the postEncrypt scene is where that override belongs, but that still needs a look.

Permission prompts and file choosers are started from GHWebActivity, yet their results never reach the page's fragment. I plan to forward onActivityResult to the fragment in web_activity_container and emit WebActivityPermissionResultEvent from onRequestPermissionsResult. That way the getLocation-behind-prompt flow and the file input can finish. HybridBridgeTest gets tests for both: a denied prompt answers errorCode 10, a granted one answers the fix, and a picked file reaches the callback.

There are edge cases in the location flow. The location SDK refuses to start unless privacy consent was given, so the test has to call setUserAgreePrivacy(true) the way signing in does. It also has to grant ACCESS_FINE_LOCATION and enable both the GPS and network providers. The helper probably registers its listener asynchronously, so the test idles the main looper a few times with short sleeps before it simulates the network fix. Otherwise the fix could arrive before anyone is listening. getLocation answers through window.onLocation with a JSON string, so the test parses the data out of the quoted argument.

In LegacyBridgeTest I also want the voice-room test to leave the room afterwards. leaveChatRoom should answer retcode 0, and IsRoomEntered should be false after it. One new test signs in an account and drives a trusted page through several calls, each after the previous one answered. The balance goes to the named callback with 0 because nothing was paid. collectPage answers onCollect(0). postEncrypt to "/user/addlocation" answers with a URL-safe Base64 message that decodes to "参数错误". setTitleVisibility("0") hides the title bar, and shareWebPage with channels "1,5" leaves a CampShareKit.SharePanel among the activity's fragments. A second test pins reportLocation answering onReport(0) after the network fix, and getLocation answering lat 22.5 and lng 113.9 from a GPS fix.